Deleting a picture from the external preview screen in the write-travel screen (and the red-packet task dialog) relies on hand-typed copies of the picture library's broadcast action name and position key. If these copies drift from what the library actually sends, the delete either never reaches our screen or removes the wrong picture, because a missing position is read as 0 and the first image goes. We want both screens to stay in step with the library, so a preview delete always removes exactly the picture the user deleted.

Right now WriteTravelActivity registers its broadcastReceiver with a literal string, "com.luck.picture.lib.action.delete_preview_position". It compares the incoming action against the same literal and reads the index with extras.getInt("position"). onDestroy unregisters using the literal again. RedPacketTaskDialog does the same in its deleteReceiver, in onStart and in onStop. Nothing ties these strings to the picture library. If the library's action or extra key is not exactly these values, and a library update may be why this came up, the receiver stays silent. Or getInt falls back to 0 and adapter.removeAt(0) drops the first image, not the one the user deleted.

My fix is to use the library's own names everywhere: BroadcastAction.ACTION_DELETE_PREVIEW_POSITION for registration, the action check and unregistration, and PictureConfig.EXTRA_PREVIEW_DELETE_POSITION for the extra. I prefer this to a shared constant of our own holding the same literals, because our own copy could still drift from the library. This way the compiler catches a rename. Register and unregister have to use the same constant, or the receiver leaks or unregistering does nothing. I will import BroadcastAction in both files. The PictureConfig import still needs a look in each. While in the dialog I will also drop the redundant view cast and the duplicate size() check.

The getInt-defaults-to-0 behaviour when the key is absent remains. A test should send the library's delete broadcast with a non-zero position and check that exactly that item leaves the adapter and the rest stay in order. It should also check that after onDestroy or onStop the broadcast no longer changes the adapter.